Several screens send profile updates to "postman/modify": the personal centre for phone, password and avatar, and the bank card screen. In each of them the JSON body sits in a local called authToJson. The name suggests an auth or login payload, which it is not. It misleads anyone reading the code or the "ToJson ==" debug logs. The request body should carry a name that says what it is, a modify payload, and it should read the same way on every one of these screens. Behaviour must not change.

In MCenterActivity there are three handlers, for phone, password and icon. Each builds a JSONObject called jsonObjectto with one field, turns it into a string named authToJson, and passes that to HttpAsyncUtils.post on "postman/modify". The phone and icon paths also log it with "ToJson ==". The password path does not log it, and I leave that as it is. The name looks copied from some auth call. Nothing here touches authentication, so the name points the reader the wrong way.

I'm renaming the local to modifyJson in all three places, so it matches the endpoint it feeds. I also want BankCardActivity to use the same name, because it posts to the same endpoint. I'm keeping this to a plain rename and not pulling the repeated post setup into a helper. The listeners differ per field, and folding them together would change behaviour in a cleanup pass. Each variable is local to its own block, so the rename can't clash with or shadow anything else. The log prefix text stays the same, so anything that searches the logs still matches. The same round of cleanup renames vague locals and parameters in other activities too: strtoFloat's parameter and local, the bill array, month ranges, and the count variables in MonthStatisticsActivity.

This is a rename with no change in behaviour, so no new test is needed. The check is that the project compiles and that no authToJson is left in these three handlers or in BankCardActivity. If someone runs the phone, password and icon updates by hand, the JSON bodies sent should be byte-for-byte the same as before.